When the server holds no release newer than the app, tapping the version check on the About screen or in the More tab shows no "already the newest" message. A user who checks manually should be told the app is current instead of getting no answer.

Today `hasNewVersion` requires a non-empty version, a non-empty url and a version different from `R.string.app_version`. Both `hasUpdateInfo` and `needsUpdate` simply return it, so an answer naming the app's own version, or naming no package, looks the same as no answer. The manual checks in About and More probably rely on `hasUpdateInfo` to learn that the server answered before comparing versions themselves. Because of that, they never reach their "no update" branch. I'll make `hasNewVersion` mean only that the answer holds a version. `needsUpdate` keeps the stricter meaning: there is a package url and the version differs from the app's. I keep the names, since the callers already separate "has info" from "needs update". Any caller that uses `hasNewVersion` to mean "newer" still needs a look, for example the announcement path.

An empty url element leaves the parser without text, so `UpdateResponse.url` now defaults to "". `needsUpdate` still rejects null or empty urls. The test should pin down three things. With nothing newer published, nothing is announced. Tapping `checkVersion` in About and `more_version_check` in More each show a toast with `update_noupdate`. Once 9.9.9 is published, the announcement and the install flow still work.